The interpreter in ImRanto tests keyboard modifier state with bare numbers (2, 8, 1). A reader has to know the AWT event bit layout to tell which opcode reports Ctrl, Alt or Shift. The checks should read as what they mean, with no change in behaviour.

Opcodes 86 and 87 push whether bit 2 of player.modifiers is set. Opcode 121 tests bit 8, and 129 tests bit 1. player.modifiers is copied straight from ev.modifiers in the player's event handler, so these are the java.awt.Event modifier masks. CTRL_MASK is 2, ALT_MASK is 8 and SHIFT_MASK is 1, so naming them keeps each test bit-for-bit the same. It also makes clear which script opcode reads which key. The fix is to import java.awt.Event and use its constants, not define local constants, because the values come from that class in the first place. I also keep the deprecated 1.0 Event API rather than switch to InputEvent masks, because the player still fills modifiers from Event objects.

The player's event and key handling has the same problem, with literal event ids, key codes and a Scrollbar orientation. It should get the same treatment so both sides use the same names. A test should confirm that a press with Ctrl, Alt or Shift held still makes opcodes 86/87, 121 and 129 push true, and false otherwise.